When another console changes only one part of a routed track item, and not its start, the router does not notice. The insert send source on the strip is never attached or updated, so the routing shown goes stale until the start changes as well. Any console-side change to a track item should reattach the connection.

The Router registers a ConnectionListener for each ConfigurablePort in every track of the routing, but only on getStart(). A remote write to the routing block that leaves a port's start value alone but changes its other field, probably the group or end, fires no listener. So nothing reconnects the insert source. The fix is to also observe getEnd() with a listener built the same way for the same track and port. That mirrors the existing wiring and avoids polling or rebuilding the whole routing. If both fields change in one update, the listener may now run twice. I need to check that ConnectionListener is idempotent, which it probably is because it recomputes from current values.

The test sends the 48-byte block at Address/4236 from a second ConsoleLink and waits until group 0, item 2 has start 1. It then changes only one other byte of that item and resends. The test has to show that the strip's first insert, source 1, ends up with end 0 and start 2. That state only comes from the second update, which the start-only listener misses.